The confirm-completion-reason screen still talks to the backend over plain HTTP, both when loading the list of finish-work reasons and when submitting the finish-work request. Both calls should go to the same endpoints over HTTPS, so this screen matches the expected transport and the requests are not sent unencrypted.

In ConfirmCompletionReasonActivity there are two HttpHelper.post calls, each with a hard-coded absolute URL that starts with "http://". One fetches getEmployerFinishWorkReason and fills the reason list from response.body().data.getReason_list(). The other posts uid, token, reason_id and content to Order/finishWork and branches on response.body().status. The fix is to change the scheme of both literals to "https://" and keep the host, path, params and callbacks exactly as they are. A shared base-URL constant would be tidier, but these strings are inline and nothing in this file points to one. Introducing one is a wider refactor, and other screens probably hard-code URLs the same way and still need a look.

The only behavioural risk is the server side: both endpoints must answer over HTTPS with a valid certificate, or the DialogCallback error path will fire. A check should confirm that the reason list still loads and that submitting with a selected reason still reaches the status switch over the new scheme.